On the notifications screen, when the server replies with a result code other than success or the empty code 10061, the load ends in no defined state and no error is shown. Editing or deleting a notification also mutates the list the screen is currently showing, in place, from a background thread. Both problems should be fixed.

When the server replies, the loader in NotifyViewModel checks the `res` code. It sets a result for success, and it sets RESULT_EMPTY for 10061. Any other code falls through, so `result` keeps whatever it was before. The UI then never learns that the request failed. I'll add a final else that sets RESULT_ERROR, so every code from the server maps to an outcome. A test should feed in an unknown `res` and check that the error state is reported.

The edit and delete tasks call `getData().getValue()` inside `doInBackground` and then add, remove or change entries in that same list. That list is the LiveData's current value. Any observer or adapter holding it sees the change off the main thread, before anything is posted, and LiveData gets no new reference to tell it the data changed. I'll work on a fresh `ArrayList` copy and leave the rest of the flow alone. I still need to check that the new list then gets posted back to the LiveData. A test should confirm the list observed before an edit or delete is left unchanged.